Our Robolectric UI tests repeat the same two-step "performClick then idle" sequence everywhere, and several test classes carry their own copies of list-title and tab-tapping helpers. Clicking, reading titles and switching tabs should each be a single shared step, so tests stay short, consistent and hard to get wrong.

In FollowTest, `confirm` finds the single `MessageDialog` among the fragment's child fragments, clicks `tvConfirm` and then idles. The cancel path in the delete test spells out the same lookup inline and then idles separately. The other test classes repeat the performClick-then-idle pair the same way. A missed `idle()` leaves pending work unrun and makes a test check the wrong state. TheaterTest and DramaSearchTest each define a private `titles`, and their copies differ: only DramaSearchTest's checks `isShown`. Both also tap the theater tab through a `TabBarLayout` child.

My plan is a shared `click(view)` on the AppTest base that clicks and idles, with `titles` and tab tapping moved there too. The shared `titles` needs a look so the hidden-list case still returns an empty list. In FollowTest I pull the dialog lookup into a `dialog(fragment)` helper, so confirm and cancel share it. These are refactors, so the existing assertions must still pass unchanged.